The input handling and rule methods are named for the wrong actions. Tapping the deck runs a method whose name says it calls Uno, and tapping your own badge runs one named for claiming Uno. The methods should be named for what they actually do, with game behaviour unchanged, so the code is readable and mistakes are avoided.

In the input processor, tapping the deck's top card calls canCallUno, but GameController implements that as a card draw. Tapping my own uno-risk badge calls canClaimUno, which goes to a private passTurn(Player) that actually calls Uno. Tapping another player's badge calls canAct, which challenges them. Tapping elsewhere calls canSkip, which in GameController just returns false. The comments on CardRules already describe the real actions, so adding more comments would not help. The names are wrong, and renaming them to drawCard, callUno, claimUno and passTurn removes the mismatch.

The rename has to reach the CardRules interface, the abstract methods in AbstractPlayer, GameController, NetworkGameController, ComputerPlayer's listener calls and doc comment, and RulesTest. The private passTurn(Player) becomes callUno(Player). There is one trap. Inside the anonymous CardRules in GameController, the listener's own drawCard(Player) and callUno(Player) would shadow the controller's private methods. A bare call would then recurse into itself, so those calls must go through GameController.this. The tests should keep their assertions and only change names. They still need to show that a claim against myself fails, that calling Uno clears my risk, that a claim against another player makes them draw and cannot be repeated, and that tapping the deck draws.